In the VR activity, the field that holds the list of house images selected for upload has the opaque name `numm1s`. It says nothing about what the list holds, so anyone reading the commit-and-upload flow has to trace its uses to work it out. Give it a name that states its purpose, so the upload code is easier to follow and maintain. The screen's behaviour must not change at all.

Right now `numm1s` is a `List<VrType>` field. The commit click handler resets it to a new `ArrayList` and fills it while looping over `vrTypes`. An entry is added only when `isUrl` is false and `path` is not empty, which is the same condition that increments `num`. Later, `uploadSourceImages1` logs the field's size, collects each entry's `path` into `picarrs`, and passes that to `mHouseRequest.vrUpload2`. So the field is simply the set of local images waiting for upload, and its name hides that.

I'm renaming it to `uploadTypes`. That pairs naturally with `vrTypes` and says what the list is for. A broader refactor would be to build the list locally and pass it into `uploadSourceImages1` instead of keeping it as a field. But that changes a method signature, and the handler's control flow between filling the list and uploading may go through callbacks I'd have to check first. A rename carries no risk and keeps behaviour identical.

Every reference needs updating: the declaration, the reset in the handler, the `add` inside the filter, and the log and loop in `uploadSourceImages1`. The log tag and message text stay as they are. It's worth a quick search to make sure nothing else in the class still uses the old name, since a leftover would fail to compile. No new test is needed because behaviour doesn't change. A build plus one commit with a mix of URL and local images should still upload only the local paths.